SocketManage still reads like Java translated into Kotlin. It imports kotlin.jvm.functions.Function1 for its callback list and calls a Java-style setter on the failure response. It should use idiomatic Kotlin function types and property access so it stays consistent with the surrounding code and compiles cleanly as related classes move to Kotlin.

SocketManage keeps messageCallbackList as a mutable list of Function1<PairResponse, Unit>, which needs an explicit import of kotlin.jvm.functions.Function1. When the connection drops, it builds a PairFailedResponse for each callback, attaches the pending MethodChannel.Result through setFlutterResult(result), and invokes the callback. Both forms are Java idioms. The setter call probably stops fitting once PairFailedResponse exposes flutterResult as a Kotlin property, so I need to confirm how that class declares it.

I'm switching the list type to (PairResponse) -> Unit. It is the same type, so callers that add lambdas and the it.invoke(message) call keep working unchanged, and the import can go. I'm assigning message.flutterResult = result directly. The behavior of the disconnect path stays the same: every registered callback still gets a fresh failure message carrying the "与服务器连接断开" text and the current result. A quick check should confirm that the callbacks still fire on disconnect with the result attached.